Tearing down the SDK with destroySDK can leave the chat UI in a bad state. The teardown runs on the chat's task thread, so removing chat pages and the panel happens off the main thread. If initSDK follows soon after, it may also race with the new activity. Chat UI teardown should always happen on the main thread and must not wipe out an activity registered by a following init.

Right now ChatFragmentManager.onDestroy runs on whatever thread calls it. destroySDK in ChatSDKApiImpl calls it on the chat's task thread, between ChatManager.destroy and ChatCoreManager.destroy. Removing fragments and views there is wrong, because Android UI work belongs on the main thread. So I check Looper.myLooper() against Looper.getMainLooper(). If we are off the main thread, I post the work to TaskManager.INSTANCE.getMainHandler() and return. Other callers already on the main thread keep the existing synchronous path.

The catch is timing. Once the work is deferred, an initSDK may set a new mActivity before the posted runnable runs. A plain re-call would then tear down the new activity. So I capture the current mActivity reference before posting. In the runnable, I swap it back in, run onDestroy, and then restore the newer reference if it changed; otherwise mActivity stays null. That targets exactly the activity that was being destroyed. The existing mDestroying guard still applies on the main-thread path. I also update the comment in destroySDK to note that the UI is removed on the main thread.

Whether onDestroy itself clears mActivity still needs a look. A test should call onDestroy from a background thread, then set a new activity before the main looper drains. It should check that the old activity's pages are removed and the new activity is kept.